Test classes borrow view-reading helpers from one another. HistoryBuyListActivityTest and CollectionListActivityTest read row text through LackProductListActivityTest, and CreditBillListActivityTest uses CouponListActivityTest's screen dump. StartTest keeps its own near-copy of that dump. These helpers should live in one shared place, so tests no longer depend on unrelated test classes.

In this test, HistoryBuyListActivityTest reads the product title and price of a row through the static text helper in LackProductListActivityTest. That couples it to an unrelated test class, and it breaks if that class is moved or reshaped. Other tests have the same issue. CreditBillListActivityTest calls CouponListActivityTest.shown. StartTest has its own describe method that builds an equivalent dump, prefixing each line with the view's id name. Shop is already the shared helper used by every test, so I am moving text(view, id) and a single shown there.

Merging the two dumps needs care. The merged shown skips empty TextViews, as StartTest's describe did. It prefixes the id name only when the id is an app resource, meaning the top byte is 0x7f. Views with no id or a framework id must not make getResourceEntryName throw. Existing assertions use contains, so the added prefixes should not break them. For this file the switch is mechanical, and its assertions on the title, price and cart click stay unchanged.